The CAS DNS Retrofit config builds its OkHttpClient with short, opaque method names such as a, c, R, l0, f and S, and it reads the DNS proxy through a bare httpDnsProxy property. Nobody can tell at a glance what the client sets up. Make it use the public, readable OkHttp names and the Domain accessor, with the same behaviour: interceptors, logging level, timeouts and retry stay as they are.

Today the method gets a proxy through Domain.httpDnsProxy. If one exists, it sets the builder's DNS to getCasHttpDns() and adds getCasDnsResponseInterceptor() through a(). It builds an HttpLoggingInterceptor at BODY level through c() and adds it through a(). It runs BaseOkHttpClient.builderCustomizer, then chains R(10), l0(30), f(5) and S(true) before handing off to applySsl. Reading those short names against their arguments, a is addInterceptor, c is setLevel, R is readTimeout, l0 is writeTimeout, f is connectTimeout and S is retryOnConnectionFailure. I map each call one to one onto those names, and I switch the proxy read to Domain.getHttpDnsProxy(). The aim is readability with no change in behaviour.

The order matters, so I keep it exactly. The customizer still runs before the chained timeouts, so the 10/30/5-second values and retry still override whatever the customizer sets for those same options. The no-proxy case still leaves the default resolver and adds no DNS interceptor. I leave LogUtil uncaught here as the code already does; the custom config makes the same renames. A test should build the client and check the read, write and connect timeouts, that retry is on, and that the interceptors are present with and without a proxy.